In DebugLogTask, the local list passed to recordEnrollments is named as if it held wrapped events, but it actually holds enrollment records. The misleading name makes the debug logging path harder to read. Rename it to describe its contents, with no change in behavior.

The task logs a debug message and then walks outer.getActiveExperimentIds(). For each experiment it adds the result of outer.buildEnrollmentRecord(experimentId) to a LinkedList. It then hands both the id collection and that list to outer.eventLog.recordEnrollments. The list is called wrappedEvents, but nothing in this method wraps an event. What it collects is enrollment records, so the name points a reader toward a concept the code does not use.

I will rename the local to records in its declaration, the add call and the recordEnrollments argument. The list stays a raw List, getActiveExperimentIds() is still called twice, and the call order is unchanged, so behavior is identical. The variable is local, so no other code refers to it and nothing else needs updating. No new test is needed. Existing coverage of the debug log path, if any, should still pass unchanged, and one entry should still be passed per active experiment id.